Leaving the feedback screen with Back while the 发送中... wait is running still lets the 已收录，感谢您的反馈。 dialog appear, with no window to attach it to. Separately, the one-shot Timer that opens the soft keyboard keeps its thread alive. Both should stop once they are no longer needed.

The sending task's onPostExecute cancels m_pDialog and then always builds an AlertDialog on FeedBackActivity.this. If the user cancels the progress dialog and presses Back before the request returns, the activity is finishing, so the thanks dialog has no window to show in. I will return early when isFinishing() is true, after cancelling m_pDialog, so the progress dialog is still cleared. The test should cover this path: cancel the sending dialog, send a Back key, idle the main looper, and assert that the latest dialog is still the sending dialog.

In onCreate, a new Timer schedules a single task 100 ms later that toggles the soft input. A Timer's thread lives until the Timer is cancelled, and nothing here cancels it. Calling timer.cancel() at the end of run() lets that thread end once the toggle is done. Moving the toggle to a view postDelayed would also work, but it changes more code than needed. I will update the comment to note that the thread ends.